The reader's page now lives in a fragment inside the EPUB reader activity, and its mode state has moved to a new session object. Choosing a text alignment in the settings popup must still apply the alignment CSS to the page and send the analytics event in every view mode.

Today `AlignSpinnerListener` reads the view mode through `reader.readerState.getViewMode()` and sends its `setCSSRule` script to `reader.readerView.webView`. Now the reader hosts its web view in `readerFragment` and keeps its state in `readerSession`. The old fields are going away, so this listener has to switch over or it breaks. The mode value 1, 2 or 3 is now read through `readerSession.getFontSize()`. That name is unclear for a view mode, but `ReaderSettingsPopup` calls `setFontSize` with 1, 2 and 3 wherever it used to call `setViewMode`, so reading it keeps the two in step. `FontSpinnerListener` gets the same switch.

I keep the condition exactly as it is: not 2 and not 3, with an else. The comment says both branches already run the same script and send the same event. Merging them is tempting, but this task is only the move, so I leave the structure alone. One case needs a look: `readerFragment.webView` is probably set only once the fragment's view exists, so the popup should not fire before then. A test should check that each mode runs `textAlignCss` formatted with the chosen item on the fragment's web view and tracks `textAlignChange`.